The second registration screen can fail when it builds the square avatar crop. If the source image is already the exact square size, the cropped image can come back recycled. The screen also keeps a static reference to itself after it closes. Both should be fixed so the photo step works reliably and closed screens are released.

The activity keeps a static `instance` that is set somewhere during creation and is never cleared, so a destroyed RegisterS2Activity stays reachable for the life of the process. I want to clear it in onDestroy. I only clear it when `instance == this`, because a newer instance may already have taken the slot, and wiping it would break whatever code still reads `instance`. Then I call super.onDestroy().

In the crop helper, `Bitmap.createBitmap(scaledBitmap, x, y, edgeLength, edgeLength)` can return the same object as its source when the requested region covers the whole bitmap unchanged. The code then recycles `scaledBitmap` right away, which can recycle `result` too. So I recycle only when `result != scaledBitmap`. A test should crop an image that is already square at the target size and check that the returned bitmap is not recycled. A second test should check that a closed screen no longer holds `instance`.